The multi-spectrum sum/difference tests only check spectra whose ppm axes are offset from each other, where the second trace has to be interpolated onto the standard's axis. Nothing covers the plain case where both spectra share exactly the same axis, so each point of the other trace lands exactly on a standard sample. That boundary is where off-by-one or edge-of-range interpolation mistakes tend to hide. I want a test showing that summing and subtracting two spectra on identical axes gives the exact pointwise sum and difference at every point, the first and last included.

The test class has one test, sumAndDifferenceInterpolateOnTheStandardAxis. It skips without an X display, then inlines the setup that swaps an anonymous object returning a fresh PreferenceStore into the editor Activator's private "plugin" field by reflection, because DiagData needs SWT and that preference store. It builds a standard spectrum starting at 10 ppm and another starting at 9.5 ppm, and checks MultipleSpecAlgorithms.sumTrace and subtractTrace against expected arrays it computes in a loop. Half-sample offsets never exercise a sample that coincides exactly with a standard point. That is the case where a strict versus non-strict bound in the interpolation could drop or shift the first or last value.

I'm adding a second test with both spectra starting at 10 ppm. The standard is all 100s and the other runs 10 through 80, so the expected results are simply 110 through 180 for the sum and 90 down to 20 for the difference. I write those out literally instead of computing them, so the test can't share a bug with the code under test. The new test needs the same display assumption and the same preference-store swap. Rather than copy the reflection block, I pull it into a private static helper that both tests call. The first test's behaviour stays as it is.

The assertion must cover every index, including index 0, where the first point sits exactly on the other's first sample, and the last index, at the far end of the range. A tolerance of 1e-4 is fine because exact coincidence should give exact values. If this exposes a fault in sumTrace or subtractTrace, fixing it is separate work. This change adds only coverage, and no production code changes with it.